On the "My" profile page, the fans counter displays the wrong figure. It shows how many accounts the user follows instead of how many accounts follow the user. It should show the user's actual follower count, because people read this badge as their fan total.

When user info refreshes successfully, HomeMyFragment fills the profile counters from the user object. tvFansNumber is set from user.getMefollow(), and the comment beside it even says "我关注的数量", the number I follow. The view is named and labelled as fans, so the data source is wrong, not the widget. The user entity also has getFollowme(), which from its name is probably the count of people following me. Changing the getter at this one call site fixes the figure without touching the layout or adding a separate "following" display. I also want to correct both comments, the one on the success path and the one where the field is cleared to an empty string when logged out, so they read as fan count.

Failure behaviour stays as it is: the views keep the previous values. I still need to check whether getFollowme() can be null, because concatenating it with "" would then display "null". A test should pin down that the fans view shows the Followme value from the response and is empty after logout.